Hero fields are misleadingly named. The hero field called `maxHp` holds the hero's current HP, `maxMp` holds current MP, and the per-hero `items` array with `itemCount` holds the skills the hero has learned, not inventory. This makes script handling, the status screen and battle code easy to misread and to break. The fields should be named for what they hold, with game behaviour unchanged.

In the script runner, when a hero joins, the code sets `learnedSkills`. It then writes `calcMaxHp()` and `calcMaxMp()` into `maxHp` and `maxMp`. That is a refill of current HP and MP, because the maximum is always computed on demand. The skill-teaching command scans the hero's 30-entry `items` array. If the skill is already there, it calls `step()` and leaves `label0`. Otherwise it writes the skill into the first negative (empty) slot and bumps `itemCount`. So `items` is really a list of known skills, and the names mislead.

I'm renaming the fields on `Role` to `currentHp`, `currentMp`, `knownSkills` and `knownSkillCount`, and updating every reader. Here that means the join refill and the teach loop. Elsewhere it touches the status screen, battle setup and write-back, and the hero initialisation that fills the array with -1. This is a plain rename, so no logic should move. The duplicate check still comes before the empty-slot check, and the 30-slot bound stays. A test should check three things: a hero who joins gets current HP and MP equal to the computed maximums; teaching the same skill twice stores it once and raises the count once; and a new skill lands in the first empty slot.